Creating the default player factory with no network state checker (passing null) and then asking it to unregister its connection state listener should just do nothing. It must not throw. Callers that skip connectivity checks need to be able to tear down the factory without errors.

The test constructs DefaultPlayerFactory with the application, a DeezerConnect for "app1", and a null checker. It then calls unregisterConnectionStateListener and expects it to return normally. I haven't confirmed what the factory does with that null. Probably it hands the call straight to the checker and fails with a NullPointerException. I'll read the factory before deciding on the fix. A guard that makes unregistering a no-op when there is no checker seems more faithful than swapping in a default checker. A caller who passed null presumably never wanted connectivity monitoring, so nothing was ever registered.

The same null case likely matters wherever the factory touches the checker, for example when it registers the listener or builds players. Those paths also need a look so a null checker is handled consistently. The test should pin only that unregistering with no checker completes without an exception. It belongs next to the existing network-state tests, which already have an application instance to use.